On an open match's detail screen, a client who is allowed to join can only pay for the place itself. There is no way to add the extra products offered with the match, such as a can of balls, before joining. A client who wants them has to sort it out at the centre afterwards. The client should be able to pick extra products from the match's offer while joining. Each one picked should appear in the list of what joining costs and be sent along when the client joins. Picking a product that is already listed should add to its units rather than list it twice.

When a match is opened, the activity copies the match's concepts from the ficha into a fresh `conceptos` list. It sets a new `ListadoConceptosPartida` on `partidas_listViewDetalleConceptos` and shows `partidas_buttonApuntarse` only when `ficha.GetPuedeApuntarse()` is true. Joining passes that same `conceptos` list to `ServicioPartidas.ApuntarseAPartida`. Nothing ever adds to the list, so the client pays for the place and nothing more. The adapter is not kept anywhere, so even if the list changed, the screen could not be refreshed.

The library already has `AlertaConceptos`, a dialog that offers a court's extra products and calls back with the one the user picked. I plan to reuse it rather than build a new picker. Its constructor takes the match, the number of players (`partida.GetJugadores().length`), the activity, a callback and the current concepts. I pass null as the first argument. What that argument means and whether null is acceptable for a match still needs a look in the dialog's code. Since the join call already sends `conceptos`, anything added to that list travels with the join request without touching the call itself.

The callback receives a product. If a concept with the same id is already in `conceptos`, I add the product's `getUsosUtilizados()` to that concept's units and refresh. I compare the ids with `Objects.equals` because either id could be null or boxed, and `==` would be wrong there. If no concept matches, I build a new `ConceptoPago` from the product's type, id, long and short descriptions, amount and units. I also carry over whether the price is independent of quantity and the product's photograph id, so the row can show its image. Then I append it. To refresh the list, I store the adapter in a new field, `adaptadorConceptos`, and call `notifyDataSetChanged()` after either path. Recreating the adapter would also work, but notifying is simpler and keeps the list's scroll position.

The new `partidas_buttonOtrosProductos` button needs to be added to the layout, with an onClick pointing at `buttonOtrosProductos_Click`. It should follow the same visibility rule as the join button, so someone who cannot join is never offered extras. Because `conceptos` is rebuilt from the ficha every time a match is opened, extras picked on one match do not carry over to the next. Units are merged only by matching id, so the place concept and a product with an unrelated id stay as separate rows. The field comment and the class doc should say that the list now holds the place first and then the picked extras.

The test's server fixture probably has to change too. The join test now uses today's pádel match with three players and one free place, where it used to use tomorrow's tennis singles. That fixture must offer a product named "Bote de pelotas" for the court. The list test's expectation for that match's free places changes from "3 disponibles" to "1 disponibles". I'll check whether the fixture data lives in the server-side test support files.

The test should open that match and check that the first concept row reads "Plaza en Pádel 1". It then taps the other-products button, waits for `productos_listViewProductos`, picks the first item and presses `productos_buttonUsarProducto`. The concept list should then have two rows, the second being "Bote de pelotas". After joining, the player list should end with "Ana García" and the join button should be gone. The test should also assert the payment records on the fake server so that it proves the extra product was actually sent with the join, not just shown on screen.